The highlight pages fragment still extends BaseHighlightPagesFragment from the old media package and overrides the old base-fragment hooks. The fragment base classes now live in a base package, and the hook names on BaseFragment and the pages base have changed. This fragment must build against them again and keep behaving as before.

HighlightPagesFragment imports BaseHighlightPagesFragment from view.fragment.media. It overrides getMediaViewModel, getUser, getBaseViewModel and injectDependencies. All of these are tied to the earlier base. The new pages base lives in view.fragment.base and declares getPagesViewModel, getPagesMediaViewModel and getMediaSource as abstract. BaseFragment now offers an open inject(FragmentComponent) hook instead of injectDependencies. So the current overrides would either fail to compile as "overrides nothing" or leave the abstract members unimplemented.

The fix is a straight rename and not a new design. I fix the import and rename the four overrides, keeping their bodies. The same storiesViewModel is returned for both the pages and the media view model, and the media source stays null. The base fills user from getMediaSource and calls show with the arguments in onViewCreated. BaseFragment calls inject in onAttach, so storiesViewModel is set before either getter reads it. HighlightGridFragment needs the same import and inject rename. Probably other fragments do too, and that still needs a look. A test should check that the fragment attaches and creates its view without a lateinit error, and that the media view model's user is null.